NetworkErrorView still resolves its layout and view IDs through a separate AppResources holder. The rest of the module is moving to the app's generated R class. This view should use the same resource source so its layout and child views resolve consistently with the other widgets.

Right now the NetworkErrorView constructor inflates qfq_view_network_err and looks up reloadPageBtn, qfq_net_error_img and qfq_net_error_title through com.sdk.core.AppResources. The surrounding code, including AdFragment, ProgressLoadingView and the loading base view, is being switched to cn.talrolor.promotion.R. If this view alone keeps pointing at AppResources, it depends on a holder that is being phased out. The IDs it returns could also drift from the ones in the generated R.

The fix is to swap the import and reference R.layout and R.id directly. The resource names stay the same. I'm leaving the rest of the constructor untouched, including the probeText and computeRatio calls. I still need to check that all four names exist in R under cn.talrolor.promotion, or the build breaks. A quick inflation test should assert that reloadButton, errorImage and errorTitle are non-null after construction.